The ViewPager listener in the read-font settings window uses meaningless parameter names like arg0, arg1 and arg2. Give the listener methods names that say what each value is, matching the platform's own names, so the scroll check reads clearly and fits the other listeners.

In WindowReadFont, the anonymous ViewPager.OnPageChangeListener on settingViewPager names its parameters arg0, arg1 and arg2. onPageScrolled checks `arg1 > 0` before it considers showing the "guideOld19" guide, and nothing at that point says arg1 is the fractional scroll offset. I will rename the parameters to position, positionOffset and positionOffsetPixels, and rename onPageScrollStateChanged's parameter to state. These are the names the ViewPager listener documents. The same renaming is being done in the chapter-list window, the menu bar and the text-watcher code, so the listeners end up consistent across those files.

This is a rename only. The `> 0` comparison, the guide key, and the empty body of onPageScrollStateChanged all stay the same, so behaviour does not change. I still need to check the rest of onPageScrolled and onPageSelected for any other use of the old names inside this listener, so nothing refers to a name that no longer exists. A test needs only a successful compile and a swipe that still triggers the guide once the offset is positive.